In the outdoor line station point list screen, the project-selection callback calls its first parameter `type`, even though it is really the position of the chosen item in the project lists. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

When the user picks a project, `onSelect` receives an int and a string. The int is used to index both `outdoorProjeclistId` and `outdoorProjeclistName` to build a fresh `ProjectListBean`. Calling that int `type` suggests a category or mode rather than a position, so someone reading or editing this callback could easily treat it the wrong way. Renaming it to `index` inside this anonymous implementation makes its meaning match how it is used. Parameter names in a Java override do not need to match the interface declaration in `AddressRegionSelectUtils.OnRegionSelect`, so nothing else has to change.

The rename is purely local. The lookups, the clearing and refilling of `projectListBean`, and the camera permission flow that follows all stay as they are. No new test is needed. Checking that selecting a project still fills in the matching id and name is enough.